Several small classes in the call UI code use terse one-letter or vague parameter and local names, such as i, obj, c, l/t/r/b and composer-versus-c. They are hard to read and review. Rename them descriptively without changing any behavior, so the code is easier to follow and maintain.

In IndexedAddFunction, the constructors take an int called i that is stored into the index field. invoke takes obj, which is either cast to IndexedSource to call testIndex, or cast to List for addAll at the stored index. The kind byte selects which branch runs. None of this logic is wrong. The names just hide what the values are. I'll rename i to index, matching the field it is assigned to, and obj to receiver, since it is the object the operation acts on. I'm keeping the kind switch and the existing IndexOutOfBoundsException comment as they are.

The same cleanup applies to the related classes. In the recompose lambdas, the Object parameter becomes composerArg so the converted local can be called composer instead of c. InsetsValues gets left/top/right/bottom. ViewLambda's char becomes keyChar. This is a rename only, so there is no edge case to handle. Existing tests should still pass unchanged. At most, one test could confirm that addAll still throws for a negative index.